The TikTok QR input screen still uses Facebook-based names for its text field, its two mode toggles and the value it reads from the field. The screen works, but anyone reading or changing it has to keep reminding themselves that "facebook" here means TikTok, and it is easy to confuse it with the actual Facebook screen. I want the code-level names in this screen to say TikTok, so the code reads as what it is. What the user sees and does must not change at all: hints, toggle styling, the empty-field error and the generated QR code.

The TikTok fragment inflates fragment_tiktok_input and looks up its views by the ids facebook_input, facebook_username, facebook_link and facebook_create_btn. It keeps the text field in a field called facebookInput, and holds the two toggle buttons in final locals called fbUserNameToggle and fbLinkToggle. The create button's handler reads the text into facebookId, checks it with TextUtils.isEmpty, sets "This field can't be empty" as the error if it is empty, and then reads the text again into username and strips a leading "@". The toggles only switch the hint between link_btn and username and swap which button gets the filled background and white text.

Nothing is broken here. The problem is that the names of the input field, the two toggles and the value read from the field still say Facebook, which probably comes from this screen having been built off the Facebook one. So I am renaming the Java identifiers: facebookInput becomes tiktokInput, fbUserNameToggle and fbLinkToggle become tiktokUserNameToggle and tiktokLinkToggle, and the local facebookId becomes tiktokId. The hints, backgrounds, text colours, error string and the "@" stripping all stay exactly as they are.

The code also suggests a wider cleanup: renaming the resource ids themselves, since R.id.facebook_input and the others carry the same misleading prefix. I am leaving those ids alone. Changing them means editing the TikTok layout XML, and those ids may be shared with, or matched against, other layouts and fragments. That is a bigger change with its own risks, and it is not needed to make this class readable. Only this one source file changes, so every findViewById call keeps its current id, and the new field names simply point at the same views as before.

The main thing to be careful about is catching every reference. facebookInput is a package-private instance field, so besides its uses in onCreateView and the three click listeners, I still need to check whether any other class in the package reads it by name. If one does, it has to be updated too, or the build fails. The toggle variables are final locals captured by the anonymous listeners, so renaming them is purely local. I just have to make sure every capture inside both onClick bodies is updated, including the cross-references where each listener restyles the other button. The create handler uses the field in three places (the first read, setError and the second read), and all three must move together.

I am keeping the handler's current logic as it is, including reading the text twice and the existing comments about how the toggles and the empty check behave. Merging the two reads, or changing what counts as empty, would be a behaviour change, and this work is meant to be a pure rename. The comments still describe the code accurately after the rename, so they stay.

A test for this should pin down that nothing observable changes. With an empty field, pressing create should set the "This field can't be empty" error on the input and produce no QR code. Input that starts with "@" should still have that character removed. Tapping the username toggle should switch the hint to the username string and give that button the filled background with white text and the link button black text. Tapping the link toggle should restore the link_btn hint and the opposite styling. The initial state should still match link mode. Beyond that, a clean compile confirms that no reference to the old names is left.